The messenger view model does not build. It imports the load-status type from a bare `coroutines` package and the event, messenger and user repositories from a bare `repository` package. Those types live under the `app` packages, and the screen needs to compile and track message loading correctly again.

Most imports in this file already point at `app.*`, such as `app.coroutines.LoadMessagesCoroutine`, `app.coroutines.SendStatus` and `app.models.Success`. The odd ones out are `coroutines.LoadStatus` and `repository.EventRepository`, `repository.MessengerRepository` and `repository.UserRepository`. Sibling view models are being moved to `app.repository` and `app.coroutines.LoadState` in the same way, so the repository imports simply switch to `app.repository`.

The load status needs more care. `app.coroutines` now carries a `LoadStatus` typealias for `SyncStatus`, meant for the update and purchase jobs. Here `LoadStatus` sits next to `LoadMessagesCoroutine`, so it probably means a loading state. Importing `app.coroutines.LoadStatus` would quietly bind it to `SyncStatus`. Instead I import `app.coroutines.LoadState as LoadStatus`, which keeps every existing reference in the file unchanged. I still need to check that those references only use members that `LoadState` has. The build is the main check, and a test should confirm that the message load state moves through `LoadState` values.